The composable wrapper lambdas cast their composer to an opaque type, W.n_2, and pass flags through an equally unclear helper, Hc.i_2.b. That makes them hard to read and tie to Compose. They should use the real Compose composer type and a clearly named changed-flags helper, with the same behavior.

Right now ContentStateLambda.invoke casts composerObj to W.n_2 and forwards this.changed | 1 through Hc.i_2.b before calling EmojiPickerKt.emojiPickerDialog with the captured callback and action. The incoming changedObj is unboxed and then ignored. Neither W.n_2 nor Hc.i_2 says what it is. Readers have to guess that one is the Compose Composer and the other adjusts changed flags. I plan to cast to androidx.compose.runtime.Composer and route the flags through ChangedFlagsUtil.updateChangedFlags, keeping the `| 1` exactly as it is so 0 still becomes 1 and 6 becomes 7.

The same rename has to happen in every sibling lambda: ContentChangeLambda, ContentHideLambda, ModifierLambda, ContentIndexLambda, both TextLambdas, ContentLambda and the share-sheet lambdas. The callees' signatures probably need to accept Composer too, which I still need to check. A test should confirm that emojiPickerDialog gets the same flag value as before for a few inputs to changed.